Device-parameter fetches for the VelleNex screen go through two separate helpers, DeviceParamRequests.requestRangeData and DeviceParamRequests.requestData. Other settings screens each call their own similarly named variants. These helpers appear to do the same job. The screens should share one request path so fetching behaves the same everywhere and is maintained in one place.

Right now VelleNexFragment builds its range and data sources by calling DeviceParamRequests.requestRangeData and DeviceParamRequests.requestData. Each call takes the channel name, an endpoint path ("/API/AlertDetection/VelleNex/Range" or ".../Get") and the selected items. The results are wrapped in two ObservableMap layers with parsers. Sibling screens do the same thing through helpers with other names in other packages: requestRange/requestData, getRangeParam/getParam, RemoteApi.requestRangeData, EventBus.requestRange. The Range and Get variants seem to differ only in the path they are given. That makes the split redundant, and the copies can drift apart over time.

I'll point every screen at the single shared requestDeviceParam. I'll keep the endpoint strings and argument order exactly as they are, so only the helper changes. The old import is swapped for one that brings in the shared helper. I need to confirm that the shared helper treats the items argument the same way as the old helpers. I also need to check that the existing parsers still accept its output. A test should show that the VelleNex Range and Get paths still produce the same parsed results as before.